The test code uses fully qualified names inline, such as java.nio.file.StandardCopyOption in JobsTest's setUp and java.time.Duration in AppStart, where an ordinary import would read more cleanly. One JobsTest case also re-checks by hand that the consent dialog is still up, instead of going through the helper the class already has for that. Tidy both so the tests read consistently.

In setUp, JobsTest copies SHIPPED into the folder using the fully qualified java.nio.file.StandardCopyOption.REPLACE_EXISTING, and AppStart calls idleFor with java.time.Duration. JobsTest already imports Duration, so I add a StandardCopyOption import next to the other java.nio.file imports and use the short name. In AppStart I add an import for java.time.Duration. None of this changes what the tests do.

In the consent test, after clicking the button on consentDialog() and idling 250, the code asserts that ShadowDialog.getLatestDialog() still has R.id.okaYauvdu4nfxBatan. That is the same thing consentDialog() looks up, so I call the helper in place of the assertion. I still need to confirm that consentDialog() fails, through an assertion or an exception, when the latest dialog lacks that view. If it quietly returns null instead, the test would lose its check. The later lines stay as they are: they idle 1, cast the latest dialog to AlertDialog, and compare its message with activity.dialogMessage. Those lines are what pin down the behaviour.